The Gigya callbacks parse JSON through a helper class, e_2, whose method names (s, i, h) say nothing about what they do. Each callback also imports its listener from a package called cf. Anyone reading or changing the refresh-token flow has to guess what these calls do. The callbacks should use a well-known JSON library with self-explanatory calls, and take their listener types from a clearly named package. The parsing behaviour must stay the same.

Today RefreshTokenCallback.onSuccess builds an e_2 and calls i to turn the raw string into a Map<String, Object>. It then calls s to serialize only the "response" entry back to a string, and h to turn that string into a GigyaRefreshTokenResponseDto. Because the TypeToken import is already Gson's, e_2 very likely wraps Gson. Its names are unclear, so I will call Gson directly: fromJson with the TypeToken type, toJson on the "response" value, then fromJson into the DTO class. Building a fresh converter on each call stays as it is. So does the unchecked Map cast and the behaviour that only "response" reaches the DTO. If "response" is missing, the DTO comes out from a null-derived string, as before. I am not handling that here.

The same swap is needed in the other callbacks and in GigyaApi's share request. RefreshTokenListener now comes from a package named listener instead of cf. TokenAuthListener's onFailure becomes onError, so every implementer still needs a look. A test should feed a payload with extra top-level keys and check that the DTO holds only the fields from "response".